The feed screen state class and the other UI state classes do their parameter null checks and field comparisons through a helper called C3.k_2, whose methods are named only f and a. Anyone reading FeedUiState, or any of its sibling state classes, has to guess what those calls do. I want every one of these classes to use the standard Kotlin runtime checks instead, so the behaviour is recognisable at a glance and consistent across the codebase. Construction, copy and equals must keep the same meaning: required lists are rejected when null, and optional strings compare correctly.

Today FeedUiState's constructor calls C3.k_2.f(items, "items") and C3.k_2.f(tags, "tags"). copy$default repeats those two calls before building the new instance. equals compares items, tags, selectedTag, errorMessage and loadMoreError with C3.k_2.a, and compares the primitive fields directly. All eleven fields take part, so a state that differs only in scrollToTopSignal is not equal. From the call sites, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Before swapping anything I still need to check that helper's body, to confirm it really does match what I am replacing it with.

If f and a are what they appear to be, they map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.equals and Objects.requireNonNull by hand instead. But the Kotlin runtime calls are what the rest of a Kotlin-facing codebase expects, and they keep the null-check message tied to the parameter name. Using them in every state class gives one vocabulary, not a mix. The import needs adding. The Kotlin stdlib is probably on the classpath already, but I will confirm that.

The same replacement applies to PredictionsUiState, TopicsUiState, AskUiState, DetailUiState and Quote, and to any other class still calling C3.k_2. Each has the same constructor, copy and equals pattern. Nullable fields stay nullable and only go through the equality call: selectedTag, errorMessage and loadMoreError here, and errorMessage, sessionId and detail in the siblings. One edge case is the exception thrown on a null required argument. I need to check whether f throws the same type as checkNotNullParameter. If it does not, callers that catch a specific exception would see a change. Once nothing references C3.k_2, it may be possible to delete it, but that depends on other users I still need to look for.

Tests should pin down the following:
- Constructing FeedUiState with a null items list, or a null tags list, fails, and the failure names the parameter.
- copy$default fails in the same way when a null list is passed for a field whose mask bit is not set.
- Two states equal in every field are equal, including when errorMessage, loadMoreError and selectedTag are all null on both sides.
- Two states that differ only in scrollToTopSignal are not equal.

Similar small checks on the sibling classes would guard against one of them being missed.